In ExtendedEditText, the two cursor-position helpers name their local Layout variable `envelopLayout`. The name is unclear and misleading for a plain text field's layout. Readers should be able to follow these helpers without wondering what an "envelop" is. Behaviour must not change.

`getCursorPositionLeftPixels` and `getCursorPositionBottomPixels` each fetch `this.getLayout()` into a local named `envelopLayout`. The first returns `getPrimaryHorizontal` at the selection start. The second finds the line for the selection start and returns its baseline. The prefix carries no meaning inside this class and suggests some special enclosing layout when it is just the view's own layout. I'm renaming the local to `layout` in both methods. The locals are method-scoped, so nothing outside this file is affected.

I considered dropping the local and calling `getLayout()` inline. But the second method uses the layout twice, and keeping one local reads better. The comments about `getLayout()` being null before layout still apply. The null case keeps its current behaviour, because I'm not adding a guard in a rename. No new test is needed. Any existing check of cursor pixel positions should pass unchanged.